Parameters are attached to outgoing RxHttp requests in several inconsistent ways. Most call sites chain `addParam` on the request, some go through a static `RxHttp.addParam(request, …)` helper, and some call `addParam` inside receiver blocks. The request builder's own parameter method is `add`, and every call site across the withdrawal, login, ad config, income, pay and sign flows should use it. The endpoints must still receive exactly the same parameter names and values as they do now, including nullable and numeric values. The goal is one consistent way of attaching parameters that future code can follow.

Right now each request in the withdrawal view model is built with `RxHttp.get` or `RxHttp.postForm`, the first three are given headers through `addHeaders()`, and all are then chained through `addParam(name, value)` calls before `awaitResponse()`. The same pattern shows up in the login helper, the ad config loader and the income view models. The last two call `addParam` unqualified inside a block whose receiver is the request. The pay and sign helpers use a different form, `RxHttp.addParam(request, …)`. So the same action has three spellings, and I want everything on the builder's `add` method.

I'm choosing the instance method over the static helper because most sites already chain on the request, and `add` reads the same in every context: plain chains, `let { it.add(…) }` blocks and receiver blocks. Keeping the static helper would leave two ways to do one thing. It is probably kept for older code and can go once nothing calls it, but I still need to search the project for remaining `addParam` callers before deciding whether to remove or deprecate it.

The `let` blocks in the SMS, email and bind requests stay as they are; only the call inside them changes. The receiver-block cases in the income view models need more care. An unqualified `add` could resolve to some other `add` in scope, such as a collection's, so I need to confirm it binds to the request builder. Otherwise the paging parameters `p`/`n` and `last_id`/`limit` would quietly go missing.

Values differ in type. Some are plain strings, some are numbers (the fixed `type` of 2 in the bind request, `count`, page sizes), and `requestVipPay` passes nullable `payWay`, `goodId` and `theaterParentId`. Whatever the static helper did with a null, whether it skipped the key or sent an empty value, `add` on the builder has to do the same. I still need to compare the two before relying on that for the pay endpoint. For form posts the values go into the body; for `cash/info` and `ad/config` they go into the query string. That split should be the same as long as `add` is the builder's general parameter method.

A test should capture the outgoing request for a representative GET (`cash/info`), a form POST (`cash/withdrawal`), a receiver-block paging request and the JSON pay request. It should check that every parameter name and value matches what is sent today, including the nullable pay fields. It should also check that common params and headers are still present next to them.